The status block drawn under the second bar image in the game screen does not match the state the rest of the screen maintains. It checks and draws from a separate set of slot values, icons and entries, so the corner/border icons, the item frame and the per-slot entries probably never show, or show stale data. The block should draw from the label values, corner and border images and action slots the game actually updates.

Right now this drawing code gates each row on statusSlots[0], [1] and [2]. It draws firstStatusIcon for the first row, an itemImage frame picked by statusSlots[1] for the second, and thirdStatusIcon for the third. It then loops over statusEntries and draws each one whose slot is not -1. Everything else on the screen probably keeps this information in labelValues, cornerImage, borderImage and actionSlots, so this block reads fields that nobody keeps current. I want to point it at those fields: labelValues for the -1 checks and the frame index, cornerImage and borderImage for the two icons, and actionSlots for the loop. I could instead keep the status fields and copy values into them, but that keeps two copies of the same state that can drift apart. Reading the live fields directly is simpler.

The loop now runs to actionSlots.length but indexes labelValues[index], so labelValues has to be at least that long. I still need to check that. labelValues[1] becomes a frame index into itemImage, which is cut into width/10 columns, so its non -1 values should stay within that frame range. The layout arithmetic, meaning the offset growing by lineHeight and the y positions from mpBarWidth and barImage2's height, stays the same. I'll look for other users of the old status fields before deciding whether they can go. A test should set chosen labelValues entries and check that the matching icons and entries draw, that -1 hides a row, and that the vertical offsets move down only for rows that are present.